The stream click handlers cast each adapter item to Post by hand before opening comments or a profile. The unchecked casts are noise and hide type mistakes until runtime. The handlers should get a Post from the adapter directly, with the same behaviour.

Right now the item and avatar click listeners in BeekeeperStreamByLabel call adapter.getItem(position) and cast the result to Post. The cast is then handed to BeekeeperStreamComments.newInstance with the commentReady flag, or used for getProfile() before BeekeeperProfile.newInstance. BeekeeperStream has the same two casts. The casts suggest getItem has been typed loosely. If it is now typed to Post, or is being made so alongside this, the casts are redundant and only add clutter. I'd rather drop them at the call sites than keep defensive casts that the type system can check. I still need to confirm that the adapter's getItem signature returns Post.

I'll drop the cast in both listeners here and in BeekeeperStream together. That keeps the two streams consistent. The comment above the item listener loses its first sentence, because the cast it described no longer exists. Behaviour does not change. commentReady is still passed through unchanged, and the profile still comes from the clicked post. A test should check that clicking an item pushes a comments screen for that exact post with the flag preserved, and that clicking an avatar pushes that post's profile.